The moment detail screens are being turned from plain placeholder screens into real ones. Like the feed, they need to show how long ago a moment was posted, in Chinese. Today the age helper only turns a birthday into an age and has no way to express "how long ago". We want a readable relative time that falls back to the plain date for older posts.

Right now AgeUtils only has getAge, which takes the yyyy-MM-dd part of a birthday string and returns whole years, or "未知" if it can't parse it. The detail activities are moving off PlainScreenActivity onto BaseActivity with a MomentAdapter, and each moment's posting time has to be shown relative to now. Nothing in the utils covers that, so I'll add a static formatTimeAgo(now, then) next to getAge. Taking now as a parameter keeps it deterministic and testable, rather than reading the clock inside. It works with java.util.Date because that is probably what the moment data gives me.

It counts whole minutes. Under 1 minute is "刚刚", under 60 is "N分钟前", under 24·60 is "N小时前", and under 30 days is "N天前". From 30 days on it prints then as yyyy-MM-dd with Locale.CHINA. A then that lies in the future is clamped to zero and shows as "刚刚". A test should pin each boundary: 59 s, 60 s, 59 min, 60 min, just under and exactly 30 days, and the future case. I'll also update the class doc.